On the dynamic comment screen, the reply notification goes out even when the comment fails to save, so the recipient gets a notice about a comment that does not exist. Also, a comment sent before the comments finish loading, or after they fail to load, has no list adapter to go into. The notification should go out only for a stored comment, and sending should work whether or not the comment list has loaded.

Right now the send path calls sendMessageReply with type "0" and the statusObjectId before message.saveInBackground runs. So the notification goes out no matter what the save returns. The fix is to call it inside the SaveCallback, in the e == null branch, next to the success log and before isReply is reset. A failed save then sends nothing. Reply state is still cleared only on success, so a retry stays a reply. The video, music and circle screens have the same ordering bug and get the same fix.

The second problem is that messageAdapter is probably created only once the comments load. A send before that, or after a failed load, has no adapter to add to. I'll create a DynamicMessageAdapter over the still-empty messageList when the view is set up, right after the layout manager, and attach it then. I still need to check that the load path fills the same list, or resets the adapter cleanly, and doesn't keep a stale reference. Tests should cover two cases: a failed save sends no reply, and sending before any load doesn't crash.